Several places in the profile screen and the preferences helper use bare numbers or string literals where Android framework constants exist: the "view" intent action for the terms and privacy links, a dialog theme passed as 5, a camera result compared against -1, and a private-mode value of 0 redefined locally. Readers need comments to know what these mean. The code should state its intent directly, with no change in behaviour.

Today the terms and privacy buttons build their intents from the literal action string "android.intent.action.VIEW". showPicker creates its AlertDialog.Builder with a theme of 5. onActivityResult crops a camera capture only when resultCode equals -1, and a comment explains that this is RESULT_OK. SavePreferences declares its own static MODE_PRIVATE of 0, with a comment saying it matches Context.MODE_PRIVATE, and passes it to getSharedPreferences. Each of these literals has a framework equivalent: Intent.ACTION_VIEW, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, Activity.RESULT_OK and Context.MODE_PRIVATE. Using them removes the guesswork and the comments that only decode the numbers. The values are the same, so runtime behaviour should not change.

I am swapping in the named constants rather than adding local ones, because a local copy like the MODE_PRIVATE field only repeats the framework value and can drift from it. That field can then go. The camera comment can be shortened, since the condition now reads on its own. MyProfileFragment probably needs an import of Activity if it does not have one already. Anything else that used SavePreferences.MODE_PRIVATE still needs a check. A test should confirm that the light device-default theme still applies to the picker, that a cancelled capture is not cropped while an OK one is, and that preferences still read from the "Zenvaza" file.